The backup set list item still gets the current project's info through the old provider in the mixed-case `com.ixdaria.AlreRo.ui` package. The UI now exposes project info through a single project context in the lowercase `com.ixdaria.alrero.ui` package. Move this class over so it builds against that package and stays consistent with the rest of the UI.

`getBackupStatus` in BackupSetItem asks `ProjectInfoProvider.getProjectInfo()` for the current ProjectInfo. It then picks a language, falling back to "en" when the result is null, and builds a Locale from it. The import points at `com.ixdaria.AlreRo.ui`, whose casing differs from the `com.ixdaria.alrero.ui` package this file already uses for UiMessages. I expect the project-info accessor is moving to ProjectContext in the lowercase package, so this reference has to follow.

The fix is to swap the import and the call to `ProjectContext.getProjectInfo()`. I keep the null check and the "en" fallback as they are, because the context may still return nothing when no project is loaded. Other callers of the old provider probably need the same change. Someone still needs to check whether the old class stays as a shim. A test should confirm that the status text is built with the project language when info is present and with English when it is absent.